The news list's day-difference check, `oneDayDifference`, gives wrong answers when two timestamps fall in different years. It compares only the day of the year. So 31 December and 1 January come out as hundreds of days apart instead of one, and dates exactly a year apart come out as zero. The check should count real calendar days between the two dates in the default time zone.

Right now `oneDayDifference` loads both timestamps into Calendar instances and takes the absolute difference of their DAY_OF_YEAR values. That works only inside a single year. Across a year boundary the year is ignored, so late December and early January are far apart, and the same date in consecutive years shows as 0. The doc comment already says the method compares days, not elapsed hours, with 22:00 and 08:00 the next morning giving 1. I want to keep that meaning.

I could add YEAR to the comparison, but adding up days per year gets messy with leap years. Simpler is to truncate both calendars to local midnight, clearing hour, minute, second and millisecond, and then divide the millisecond gap by 86400000. A day across a DST change is 23 or 25 hours long, so I round rather than truncate the quotient, then take the absolute value and cast to int. I only need to update the comment's wording.

Tests should cover:
- 22:00 to 08:00 the next day gives 1.
- 31 Dec to 1 Jan gives 1.
- The same date a year apart gives 365 or 366.
- A span across a DST change in the default zone.
- Argument order does not matter.